When `ITOCRInitSDK` is initialised, its logging can itself blow up: if the process name cannot be resolved, or the cache path is never set, the debug log call fails. The SDK then reports "init fail.." even though setup was fine. Logging a missing value should never break initialisation.

At the moment the init routine stores `appContext`, looks up the process name through `getProcessName`, and passes that result straight to `Log.i`. `sdkPath` is passed the same way after `initParam`. Android's `Log.i` throws a NullPointerException when the message is null. The code itself guards `str != null` before comparing it, so null is clearly an expected result. `sdkPath` is assigned only when the process name matches the package name, so in other processes it probably stays null, unless a default is set elsewhere, which I still need to check. Either null gets caught by the broad `catch (Exception e)`, which prints a stack trace and logs "init fail..". For `str`, this happens before `initParam` even runs.

My fix is to wrap both values in `String.valueOf`, which logs the literal "null" rather than throwing. I could instead skip the log or branch on null, but that adds noise, and seeing "null" in logcat is useful for diagnosis. The package-name log is fine as is. A test should run init where the process name doesn't match and check that the success message is logged and that `initParam` runs.